The cached field in class `a` that holds the built user-agent string is named `a_4`, which tells a reader nothing about what it stores. Give it a name that describes its contents, so the caching in `a()` is easier to follow and maintain. Behaviour must not change.

Right now `a()` returns the static `a_4` if it is already set. Otherwise it builds an agent string from a context taken from the updatesdk helper and appends StringFog-decrypted pieces. Inside the try block it stores the result in `a_4`, and it logs any exception. The field is just a cache of that agent string, so I'm renaming it to `userAgent`. That matches the local `agent` variable and what the method evidently produces. I'm choosing the rename over just adding a comment because the name appears at every read and write.

The field is private static, so only this class can reference it. The null check, the early return and the assignment in the try block are all the uses I know of. I'll still search the class for any other occurrence before finishing. The StringFog arguments stay untouched. Nothing in the logic changes: on an exception the field stays null and the next call tries again. A test only needs to confirm that repeated calls return the same cached value as before.